The model classes declare their JSON key names with an annotation imported as `lb.k_2`, a name that is unclear and does not read as Moshi's own annotation. I want these classes to use Moshi's `@Json` directly, so that serialization mapping is readable and clearly tied to the library doing the parsing.

Right now `AvailableFunctions` maps its properties to server keys through `@field:k_2(name = ...)` or plain `@k_2(name = ...)`, for example `adEnabled` to "ads" and `debugUsers` to "reviewRealUsers". The same unclear `lb.k_2` import appears across many DTOs, request bodies and websocket models. I read it as playing the role of Moshi's `Json` annotation. I'll switch each import to `com.squareup.moshi.Json` and keep every `name` string and use-site target exactly as it is. Some properties use `@field:` and some, like `available`, `link` and `version`, use no target. I keep that mix rather than tidying it, since changing the target could change which element Moshi sees and quietly alter the mapping.

This has to happen in every file that imports `lb.k_2`. That includes the comment in `SignInRequest` that names k_2, and other files beyond this one probably need a look. A test should round-trip `AvailableFunctions` and `User` through the app's Moshi instance and check that the renamed keys ("ads", "fakes", "id", "profile") still parse into the right properties. It should also check that missing keys fall back to the declared defaults.